Backend requests made through the app's Volley request classes always go to whatever absolute URL the caller passes. That leaves no way to send them to a different host, such as a local stub server in Robolectric tests. The app should be able to route these requests to a configurable backend host so that sync flows, like health record upload and timeline sync, can run end to end in tests.

Today PriridexJsonArrayRequest hands its url straight to the JsonArrayRequest superclass in both constructors. PriridexJsonObjectRequest and PriridexMultipartRequest do the same with their superclasses. Nothing sits between the URL a caller builds and the URL Volley actually fetches. Rewriting every call site that builds a URL would be invasive. These request subclasses are the common funnel, so I resolve the URL once in each constructor by passing it through BackendHost.url before calling super. That keeps the headers built from profileToken, and everything else about the request, as it is. I use the fully qualified name rather than adding an import.

The mapping probably has to return the URL unchanged when no override is set, so that production behaviour stays the same. The override comes from a system property, BackendHost.PROPERTY. Tests set it to the stub server's base URL and clear it afterwards. Every constructor overload needs the wrapping, or some requests would slip past the override. The health records test should check that a self-uploaded record syncs to the stub server, takes the server ids, and comes back in the timeline.